The MeldeRen screen still depends on the old rooms package types (RoomPresenter, RoomView, RoomAdapter), but the room category presenter, view and adapter now live in roomdetails. The screen's dependency wiring, including fragment member injection, should use the roomdetails types so everything compiles and injects consistently.

The members injector for MeldeRenFragment currently imports rooms.RoomPresenter, and its injectMPresenter takes that type and assigns it straight to fragment.presenter. The fragment is moving to implement RoomCategoryView and declare its injected presenter as RoomCategoryPresenter. The presenter factory is moving to produce RoomCategoryPresenter from a RoomModel, a RoomCategoryView and LocalStorage. Once those move, the injector's parameter type no longer matches the field, and the assignment fails to compile. So I swap the import to roomdetails.RoomCategoryPresenter and change the parameter type. The adobeTracker injection stays as it is.

I could keep both imports or add an adapter type, but that adds nothing: the field has a single type. The injector still assigns public fields directly, as its doc comment says, so those fields have to stay public. The rest of the Dagger graph, such as the module that provides the view, probably needs a look so it matches. A test would check that injection sets fragment.presenter to the RoomCategoryPresenter instance it was given.